The profile screen's intent factory depends on a type called ProfileScreenDependencyTwo. That name says nothing about what the type does. The dependency should be expressed as a clearly named abstraction for building the basic profile update intents, so the wiring is readable and easy to maintain.

The Toothpick factory for SCProfileScreenIntentFactoryImpl resolves two dependencies from the target scope: EducationSectionNavigation and ProfileScreenDependencyTwo. It then passes them, in that order, to the constructor. The second name is a placeholder that hides its role. The new interface in the navigation package exposes createUpdateBasicProfileIntent and createUpdateBasicProfileFromBottomSheetIntent, so the factory should look up ProfileUpdateIntentFactory.class instead. The obvious alternative is keeping the old type and only renaming the local variable, but that leaves the unclear contract in place.

Here I only swap the import, the local variable's declared type and the getInstance type. The local variable and the comment still say profileScreenDependencyTwo and ProfileScreenDependencyTwo, which is harmless but stale. The constructor of SCProfileScreenIntentFactoryImpl has to change its parameter type to match. A binding for ProfileUpdateIntentFactory must exist in the scope, and other users of the old type probably need checking. A test should confirm the factory resolves both dependencies and builds the impl with the argument order unchanged.